CherryPickAbortTask no longer matches the repository operation API it extends. The base hook, the cherry-pick session calls, the update call and the callback method have all been renamed elsewhere. Aborting a cherry-pick needs to build and behave as before: clear the pick state, reset the working copy cleanly to the current revision, then signal completion.

Right now CherryPickAbortTask overrides execute, calls session.getCherryPick().abort(), then runs session.getUpdater().run with UpdateMode2.CLEAN against session.getConnection().getHead(), and finally calls finishedCallback.finish. The sibling operations (cherry-pick, cherry-pick continue, merge) are moving to a run hook, to session.createGraft() for cherry-pick work, and to ExecutionContext.onChange for reporting. So this task has to follow the same API or it stops compiling. I'll rename the override to run. Abort becomes createGraft().clearGraftState(). The reset goes through createUpdate().update using getCurrentRevision(). Completion calls onChange.

I am only swapping call targets, not changing behaviour. The abort still runs first, a throwing abort still skips both the update and the callback, and the error flags, cancel token and progress status are passed exactly as they are now. I still need to check that getCurrentRevision means the same thing as getHead did. A test should confirm the order is clear, then clean update, then onChange, and that an exception from clearGraftState stops both later steps.